The API-level checks in this class's static initializer compare Build.VERSION.SDK_INT against bare numbers like 17, 16 and 14. Readers can't tell which Android release each branch targets without looking them up. The checks should say which release each threshold means, and behave exactly as before.

Right now the static block in class l reads Build.VERSION.SDK_INT and picks one of f, e, d, c, b or a for the static field a. The branches are a descending chain of >= checks at 17, 16, 14, 11 and 9, with a as the fallback. The code itself is correct, but the literals say nothing about which releases they mean. Named constants make the intent readable. Comparing SDK_INT against Build.VERSION_CODES fields gives the same result, because those fields are compile-time ints.

I'll map the values: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 9 is GINGERBREAD. I'll keep the branch order and the >= operator exactly as they are, so every device still gets the same implementation. The sibling class f has its own literal 11 check that needs the same treatment. The SDK_INT check in AdsFreeDialog does too. A test should confirm that each boundary level still selects the same class as before.